When the app runs in a language that uses a comma as the decimal separator, the top-up validation request sends the display amount as something like "12,50" instead of "12.50". The amount should always go out with a dot and two decimals, whatever the user's language, so the server reads it the same way.

In TopupValidationJob, the request body is built as a JSONObject, and displayAmount is turned into a string with String.format("%.2f", ...). That call uses the device's default locale. So in locales such as German or French the decimal separator becomes a comma. The existing comment even says so. The amount then travels as plain text inside the encrypted body, and the backend probably expects a dot. I want the number text to be the same on every device.

The smallest fix is to pass an explicit locale to the same String.format call. I'll use Locale.ENGLISH, which needs the java.util.Locale import, and update the comment to match. I considered putting a raw double into the JSON or using BigDecimal, but either would change the field's type or its rounding, and the server likely relies on the string form. A test should set a comma locale as the default and check that 12.5 yields "12.50". It should also cover a whole number such as 10 giving "10.00".